The BLE scan callback still refers to BluetoothPrinter members by their old names: the log2 logger, toPrinterAddress, and postTask. Those members are being renamed across the printer code, and the SPP discovery receiver is moving to the new names too. The BLE path needs the same update so it keeps compiling and keeps reporting discovered printers, with no change in behaviour.

LeScanListener.onLeScan does nothing unless printer.leScanCallback is non-null. When verbose logging is on and the device is non-null, it logs devices whose name passes matchesPattern. It then turns the device and rssi into a DiscoveredAddress. If that address is non-null, it posts a LeFoundTask. BluetoothPrinter is renaming the logger to LOG, the conversion to toScanResult, and the posting method to postRunnable, and SppDiscoveryReceiver already moves to the new names. So this callback has to follow, or it stops compiling.

I'll rename the three references in place and keep the control flow exactly as it is. The null check on leScanCallback stays, as do the device null guard, the pattern filter on verbose output and the null-address skip. Adding delegating aliases would keep two names alive for one thing, so I won't. The comment still says toPrinterAddress, so I should probably update it as well. Other callers of the old names still need a look. A test should check that a non-null result posts exactly one LeFoundTask, a null result posts nothing, and a cleared callback drops the scan.